The pipeline package has two parallel UI-thread runnable classes, UiActionRunnable and MessageUpdateRunnable, and callers are split between them. The splash screen's delayed navigation and the other screens should go through one class, so there is a single place to maintain these actions.

SplashActivity builds delayedNavigationRunnable as a fully qualified app.pipeline.UiActionRunnable with action 6, and it also imports that class. Other screens (tensiometer, wrist tensiometer, bracelet fragment, Ixdadex, MiScale, the Bluetooth connection and the result dispatcher) use UiActionRunnable with their own action numbers. At least one screen already imports both classes, so the two overlap. I am folding everything into MessageUpdateRunnable rather than keeping UiActionRunnable as a thin alias, because an alias would keep two entry points alive.

Here I swap the import and construct MessageUpdateRunnable(this, 6). The action index stays the same at each call site. That only holds if MessageUpdateRunnable's switch covers the cases UiActionRunnable handled without clashing with its own cases, and that still needs a look. Every other caller must move over in the same step. A test should check that the splash screen still navigates after the delay, and that the other action numbers still update their screens.